The comments in the stepper composables still name composer methods by short letter names such as `C()`, `E()`, `g`, `e` and `h`. The code right next to them already calls `getSkipping()`, `rememberedValue()` and `changed(...)`. A reader has to work out which letter means which call, and the comments no longer agree with the code they describe. The comments should name the same methods the code uses, so the skip checks and remember logic can be followed as written. The behaviour described must stay the same, and nothing else in the comments should be lost.

Right now `Step`, the three-slot composable near the alignment code, `StepDivider` and the measure-policy block all call descriptive composer methods. Examples are `composerImpl.changed(hasNextStep)`, `composerImpl.getSkipping()` and `composerImpl.rememberedValue()`. Their comments still speak of `composerImpl.g`, `e` or `h`, of `C()`, of `E()` and of `composerImpl.g(257)`. So the prose describes calls that appear nowhere in the code it sits beside. That is the whole problem: the comments are stale next to the readable names the code now uses. Someone checking the skip arithmetic has to map `C()` to `getSkipping()` in their head.

My fix is to rewrite only the method names inside the comments and keep the explanations word for word. The numbers stay as they are. The seven-slot sum 599186 under mask 2995931, the three-slot value 146 under 731, and `dirty & 11` equal to 2 all still match the conditions in the code. The note that the UI state is built only when the empty marker comes back also stays, along with its caveat that no parameter is compared first, so a different step or colors reuse the stored state. I could have deleted the comments as redundant now that the code reads clearly. But they carry real content, such as the bit layout and the fact that the state reuse ignores parameter changes, so I keep them.

One edge case is the doc comment on `Step`. It lists three letters, `g`, `e` or `h`, and I collapse them into `composerImpl.changed`. The body uses `changed` for every slot in the lines I can see, so one name fits. Before I commit to it I will look over the slots in between to confirm none uses a different call. Another is `composerImpl.g(257)`. It becomes `changed(257)`, which keeps the comment's existing shape, even though the code passes `optimizationLevel`. I am not changing that argument wording here. I also keep `l0.k_2.h` and similar still-short identifiers where the code itself uses them, because those are the actual names in the source.

The same stale letters show up in sibling files: `impl.C()`, `impl.O`, `T`, `u(false)`, `f0`, `h0`, `O()` for `skipToGroupEnd()`, and so on. Those need the same treatment, so the whole set of composables reads consistently.

No behaviour changes, so there is nothing new for a test to catch. A useful check is that the build compiles unchanged and the code tokens are untouched. A grep for the old letter-call patterns in comments should come back empty afterwards.